SeriesEvaluator is internal to its module, so code elsewhere in the project cannot subclass it or reach its companion helpers. Callers also expect a getString helper on it that returns strings whose literal contents are blank. The class should be public and provide that lookup.

Today SeriesEvaluator is an internal abstract class. Its companion offers decodeString, which casts its argument to String and works on it. Other code that now changes with it probably needs to extend the class or call a getString helper on its companion. A similar helper used to sit on ItemStrings, which is now only an alias for Point2. So I make the class public and add a static getString. Since the literal contents are blank, it just returns encoded.toString(), the same way the new decodeString on FormatSettings handles it.

I keep getString separate from decodeString. Folding the behaviour into decodeString would change a method that existing callers rely on. getString takes Any rather than String, so a non-string argument gives its toString text and not a cast failure. I mark it @JvmStatic so Java callers can reach it as a static. A test should check that getString returns its argument's text unchanged, including for a non-String value, and that decodeString behaves as before. I still need to look at whether making the class public exposes any internal types in its signatures.